Constructing PageParams from pairs, or through create() or build(), rejects nullable values, even though put() accepts null and the map holds nullable values. A pair such as "uId" to a Long? does not compile. The pair-based construction should accept null values too.

The backing map `params` is already a MutableMap<String, Any?>, and put() takes null. Only the vararg parameters of the constructor, create() and build() are typed Pair<String, Any>. So a pair built from a nullable value, such as an id of type Long?, fails to compile. Callers fall back to PageParams().apply { put(...) } or add `!!`. I widen all three signatures to Pair<String, Any?>. The initializer of `params` copies each pair into it and needs no change. Kotlin's Pair is covariant, so every existing call with non-null values still compiles.

Another option is to drop null pairs in the constructor. I reject it because construction would then behave differently from put(), which stores null. The class comment still says constructor pairs take non-null values, so it needs updating. Whatever serializes these params probably should be checked for how it handles null entries. A test should build PageParams, create() and build() with a null-valued pair and check that the key is present with a null value. It should also check that non-null pairs behave as before.